The click router for the notice screen calls the back, download and open-notification handlers as static methods that take the activity as their first argument. Those static forms no longer fit the handlers, so the taps are not wired properly. The router should call each handler directly on the activity it holds, and these three taps should behave as before.

NoticeDataActivity declares handleBackClick, handleDownloadClick and openNotificationData as private instance methods taking a View. NoticeDataClickRouter dispatches on its kind field. It sends 0 to back, 1 to download and anything else to open-notification, and it reaches each handler through a static form that passes the activity in. Because the router is a separate class, it cannot call private members. The fix is to relax each handler to package-private and let the router call this.activity.handleBackClick(view) and the other two directly. That is narrower than public, and it keeps the handlers out of any wider API. It probably relies on the router living in the same package, which I still need to confirm.

Other screens have the same pattern, for example ActivityWeatherCity, SupportActivity, TienIchActivity and NDTransactionActivity. Their handlers get the same visibility change so that their routers compile. A test should tap each view kind and check the result. Kind 0 finishes the activity, kind 1 reaches the download tracking path, and any other value opens the notification data.